Saving a sheet as CSV crashes when the sheet has gaps: a row that was never created makes the export fail with a null pointer error. Such rows should come out as empty lines, so the row positions in the CSV still match the sheet.

saveSheetAsCSV walks r from 0 through sheet.getLastRowNum() inclusive and calls sheet.getRow(r). For a row that was never created, getRow returns null. The loop then calls row.getLastCellNum() on it right away, which throws. The comment above the loop even states that this call happens on the null row. So any sheet with a blank row in the middle of its range cannot be exported. The column bound c < getLastCellNum() is fine and stays as it is.

Skipping missing rows outright would shift every later row up and lose the layout. Instead I add an empty string to csvRows and continue, so the line count stays equal to getLastRowNum()+1. I also rewrite the comment to describe this. A test should build a sheet with a gap, say rows 0 and 2 only, and check that the output has three lines with an empty middle line. Whether later code joins the rows with separators needs a look.